The service type resolver still reaches the SDK version through ServiceLocator.Companion. That accessor path is moving, and every caller across the project has to move with it. The resolver needs to compile against the new path, and its dual-SIM voice/data selection must behave exactly as it does now.

Right now the resolver takes the dual-SIM branch only when radioInfo is non-null, ServiceLocator.Companion.getSdkVersion() is greater than 21, and dualSimEnabled is true. Otherwise it falls back to both voice and data. Inside that branch, a second version check against Build.VERSION_CODES.N picks the path that adds no fallback, so its result can be empty. Both checks go through ServiceLocator.Companion. Since the locator's companion is now reached as ServiceLocator.Accessors, these references no longer resolve.

I am swapping only the receiver on both calls and keeping the comparisons, > 21 and >= N, exactly as they are. I could instead call getSdkVersion statically on ServiceLocator, the way getCellProvider is called elsewhere. That probably needs static exposure of getSdkVersion, which I haven't checked, so I'm following the form the other callers use. The remaining Companion references in unseen files need the same treatment. A test should cover three cases. Below API 22, or with a null radioInfo, the result is both voice and data. From API 22 up to but not including N with dual SIM, the old path runs. On N and later, the result may be empty.